The shared test helper for typing into a labelled field only finds a field by a visible TextView carrying the label, then climbs to the nearest ancestor that holds an EditText. Some forms label their inputs only with a hint, either on a Material TextInputLayout or on the EditText itself. Tests cannot reach those fields by their label today. Typing by label should work for both kinds of field. The clickLastRow helper is no longer needed by the tests and should go away.

Today typeInRow walks every shown view under the decor view. It picks the first view that is not an EditText and whose text equals the label. Then it climbs parents until one contains an EditText, focuses that EditText, sets its text and idles. A field labelled only by a hint has no TextView with that text. In that case first() throws, or the match lands somewhere unrelated. With a TextInputLayout the hint is shown as a floating label, but it is drawn, not held by a separate TextView.

I'll first look for a field whose hint matches the label. That can be a TextInputLayout whose hint equals the label, or an EditText whose own hint does. If one is found, I take the first EditText within it, which is the view itself when an EditText matched. I focus it, set the text, idle and return. Only when no hint matches do I fall back to the existing row search. Checking hints first keeps the row path unchanged for forms that label their rows with text. A row whose text happens to equal some other field's hint would now resolve to the hinted field, but that seems unlikely in these forms. Both paths walk the same list of shown views, so hidden fields stay out of reach either way.

clickLastRow can be deleted, since the map test drops its import and probably no other caller remains. That still needs a grep. A test should type into a hint-only field by its label and check that the stored value is right. It should also confirm that row-labelled fields still work.